Making a video from a track is fragile. If the media player cannot open the chosen track, the app crashes instead of reporting a failure. Tracks whose names contain characters such as "%" or "+" cannot be found once they are picked from the list. A track with no stored length breaks the list. Long tracks give a wrong progress figure. One encode path writes to a fixed scratch file. A failed encode leaves its progress dialog open, and a finished one never returns to the track page. The goal is that each of these fails cleanly with the usual "Fail " message or simply works.

In the three encode handlers, the duration comes from `MediaPlayer.create(mainActivity, Uri.fromFile(new File(audioUrl))).getDuration()`. `create` returns null when the file cannot be opened, so a bad `audioUrl` throws a NullPointerException. Even when it works, the player is never released. I will route all three through a shared `makeVideo.audioDuration` helper. It creates the player, reads the duration and releases it at once, and it returns null on failure. A null result shows the "Fail " toast and returns true before any dialog or wake lock is created. After this the `MediaPlayer` import has no other use here, so it goes.

The name problem starts in the track list. The link is built as `/selectedTrack/` followed by the raw path, only HTML-escaped. A "%" or "+" in the filename is then read by the WebView as URL syntax, and the stored `audioUrl` no longer matches the file. I will percent-encode the path with `Uri.encode(data, "/")` so the slashes stay readable, and keep the HTML escaping on top. The encode handlers then apply `Uri.decode` once, after the existing `%20` replacement, which does no harm to an already-decoded space. Both copies of the list-building code in this file need the same edit, and so does the separate track list screen. The sibling video screen should decode exactly once and no longer twice, or `%25` would collapse a second time. That still needs a look there.

In the same list lines, `Integer.parseInt(c)` throws on an empty duration column. A `TextUtils.isEmpty(c) ? 0 :` guard makes such a track show 0:00 instead of breaking the page. `getRealPathFromURI` here never closes its cursor, so I wrap the read in try/finally with `cursor.close()`. I am keeping `getColumnIndexOrThrow` in this file; the image picker screen probably needs the more lenient null-returning form for documents providers, and that is handled there.

The progress formula is `((int) date.getTime() * 100) / audioDuration`. The cast binds only to `date.getTime()`, so the multiplication by 100 happens in int and can overflow on long tracks. Computing `date.getTime() * 100 / audioDuration` in long and casting the quotient fixes this. The same line appears in several response handlers, and all of them need it.

One handler writes to the hard-coded `/sdcard/ffmpeg/oxd.mp4`. I will send it to the `Mp3ideo` folder under external storage with a `Mp3ideo-` prefix and `random()`, so runs stop overwriting each other and the output lands where the other screens save. In the fourth response handler, `onFailure` shows the toast and reloads the page but leaves the dialog up, so I add `dialog.dismiss()`. `onFinish` builds `implProject`, the redirect back to `/selectedTrack/`, but never loads it. I will load it together with a meta refresh and an "Enter" link, so the user gets back to the track even if the script does not run.

Tests should check several cases. A track that cannot be opened, triggered through `shouldOverrideUrlLoading` on an encode URL, must give the "Fail " toast and no dialog. A track named with "%" and "+", stored the way the list link hands it on, must encode into a real video file. In the list test, the link must carry `Uri.encode(path, "/")`, and an empty duration must render as 0:00.